BBTracker has two debug-logging bugs. In logEvent, event values that are int arrays never get their contents logged, because the type check can never match. In the file-writing path, the writer is left open whenever a write throws. Array values should be readable in logs, and the file handle should always be released.

In logEvent, the check `instanceof Arrays` tests against the java.util.Arrays utility class. Nothing in an event map will ever be an instance of that class, so the Arrays.toString branch never runs. An int[] value then only reaches the generic line, which prints something like "[I@hash" from toString(). Checking `instanceof int[]` matches the cast that already follows, so that branch becomes reachable and the cast is guaranteed to succeed. Other array types, such as Object[] or long[], still fall through to the generic line. I leave those alone, since only int[] is cast here.

In the file-writing method, the OutputStreamWriter opened on context.openFileOutput with MODE_APPEND is closed only after both writes succeed. If write throws an IOException, close is skipped, the outer catch swallows the exception, and the stream leaks. Wrapping the writes in try/finally makes sure close always runs. Try-with-resources would be the tidier choice, but it depends on the project's minimum Android API level, which I'd need to check, and try/finally works regardless. Any exception from close still goes to the existing empty catch.

A test should pass an int[] into logEvent and assert that the logged text contains its elements. It should also check that the writer is closed when a write fails.